In the date/time chooser, closing a dialog with its window close box counts as pressing OK, so the selection gets applied even though the user backed out. Closing should act like Cancel. Separately, reading an entered time adds back only the time zone's raw offset, so when daylight saving is in effect the hour comes back wrong. Both should behave correctly.

Right now showDialog seeds myResult with 0 before setVisible(true). That value equals OK_OPTION, so a dialog dismissed by its close box returns OK to the caller. I'm seeding it with JOptionPane.CLOSED_OPTION instead. Callers that test for OK_OPTION will then treat a close as a cancel. The buttons presumably still overwrite myResult, but that needs a quick check. The other dialog in this class has the same OK seed in its showDialog, so it gets the same fix. Callers that compare against 0 or that expect only OK or Cancel also need a look.

In the time parsing, the code adds getRawOffset() to the parsed instant to turn it back into milliseconds since midnight. getRawOffset() ignores DST, so in a zone that is currently observing DST the hour comes out off by the DST amount. I'll use getOffset(time.getTime()), which gives the real offset at that instant. The minute calculation stays as it is.

Tests should check that a close-box dismissal returns CLOSED_OPTION, and that a DST-zone format parses "10:30" to hour 10, minute 30.